Turning the device while the topic search screen is open breaks it. After the activity is recreated, the search the user was in is not reliably carried over: the screen may crash or show a stale or duplicate search page. Turning the screen should give a working search page that is attached and visible and keeps its state, and the hot topics should still load. A regression test should guard this.

In TSActivity.onCreate, every creation builds a FrameLayout with a freshly generated view id. It then always calls getFragment() and adds that fragment to the container. On recreation the FragmentManager brings back the saved fragment, but it targets the old container id, which the new layout probably no longer carries. A second fragment is also added on top of it. So the restored search fragment is either orphaned, with no view found for its id, or duplicated by a blank one. The cause is that nothing keeps the container id stable across recreation, and nothing checks for a restored fragment.

I will save the generated id in onSaveInstanceState and reuse it when savedInstanceState holds one. When state is restored, I look the fragment up with findFragmentById and assign it to mContanierFragment instead of adding a new one. I could skip the add whenever savedInstanceState is non-null, but that would leave mContanierFragment pointing at a fragment from getFragment() that was never added, for componentInject(). A fixed id resource would also work, but keeping generateViewId and persisting it changes less. If state exists but no fragment was restored, I fall back to getFragment() and add that.

The test should recreate the screen and check three things. The fragment must be a new instance, not the same object as before. It must be added, with its view attached to the window. The hot topics must still arrive.